Signing in with a 全球眼 (global eye) account currently saves the account password into the app's preferences on disk, and it should not be stored there. The camera list must still work, including when the person-centre tile is opened again in the same session. Also, when the login reply cannot be parsed, the user sees nothing and should get the usual login-error message.

Right now the 全球眼 branch of the login handler writes `password` into preferences under `k_geye_pwd`, next to the area code, phone number and nick name. `GlobalEyesActivity.initComponents` reads it back from there to request the camera list. I'll stop persisting it and give `GlobalEyesActivity` a package-visible static `password` that login sets directly. That keeps the value in memory for the list screen without changing how the other login values are stored or read. The read in `initComponents` goes away, and the static simply keeps its value, so a second visit to the tile in the same process still has the password. After a process restart the field starts out null, so I still need to look at how the camera-list request behaves then.

While I'm in this handler: both `JSONException` catches leave the user with no feedback. The first only logs, and the 全球眼 one is empty. Both should show `R.string.geyes_login_error`, as the other failure paths already do.

A test should sign in, wait for the three cameras, and check that no stored preference value contains the password. It should then finish the activity, tap the tile again, and see the three cameras listed again.